The AI chat screen was reworked, but its shared click handler still uses the screen's old fields, views, presenters and methods. As a result, the buttons no longer build or behave correctly. Every action needs to work again against the screen as it is now: text and voice input, the suggestions panel, gifts, photo mode, the device link, the voice call, the role request and the prompts. Deleting the chat history also falls short today. It clears only the local IM messages, leaves the role's history on the server, and a failure shows the user nothing. Deletion should remove both, and a failure should show a toast.

AiChatClickListener is one OnClickListener whose action code picks the behaviour. It reaches straight into the activity's public fields and its binding. The prompt codes come in pairs: the opener stores the dialog in activity.dialog, and codes 0 and 12 to 19 dismiss that same field. The activity has been reorganised. The dialog is now tipDialog and the role is aiRole. The gifts are giftBeans, and they load through userPresenter.getGifts instead of a gift presenter. The more panel has become a suggestions panel: llSuggestPanel with llSuggestChips, filled from suggestReplies by renderSuggestions. The input views are now ivInputRight, tvInputTrigger, chatVoiceInput, llChatInputPanel and chatMessageInput. Many of the references here point at names that no longer exist, so the handler has to follow the activity.

I keep the structure as it is: one switch and the same codes. Other places probably construct the listener with these numbers, so splitting it or renumbering would spread the change further than needed. Every dialog opener and every dismisser has to move to tipDialog together. If one stays on a different field, the pairing breaks and dismiss() runs on the wrong dialog or on null. The bundle key "articlesBean" in code 17 stays as it is, because the call screen reads that key. Only the value changes, to aiRole.

Some of the targets have names that do not obviously match the comments. The device-link confirm now calls toggleSpeaker and is gated on speakerOn. Photo mode is tracked by rechargeEnabled. The role request goes through sharePresenter.uploadShareImage, and code 2 calls refreshExchangeDialog. It is unclear why they are named this way, but they are what the activity exposes for these actions. I update the comments that quote field names, so the comments name the fields the code now uses. Whether those methods actually do what the comments describe still needs a check against the activity.

Code 0 needs more than a rename. Today it clears the C2C history with an inline V2TIMCallback. On success it empties messageList and refreshes the adapter, and on error it does nothing. The role's history on the server survives, so the old conversation probably comes back on the next load. I move this to a named callback, AiChatJoinCallback, built with the activity and passed to clearC2CHistoryMessage with chatUserId. On success it also deletes the role's server-side history, and on error it shows a toast. I still need to check inside that callback whether the local list is cleared as well. With the callback in place, the V2TIMCallback import is no longer used.

In the suggestions toggle, scrollToBottom is gone. Scrolling now goes through messageController.messageLayout.scrollToEnd(). Opening the panel must not crash if the controller or its layout is not set up yet, so I guard both for null. The empty case keeps removing all chips, so no stale entries remain from an earlier showing. Voice mode and inputPanelVisible keep the editor from opening twice or while voice input is active.

A Robolectric test should pin down several things. Tapping tvInputTrigger shows llChatInputPanel, and sending through chatMessageInput clears the field. Tapping the magic button fills llSuggestChips, and tapping a chip sends it. The gift button opens the grid once giftBeans is loaded and otherwise requests the list. The photo and speaker prompts update their state only on confirm. Confirming the delete prompt empties the visible messages and the role's history on the server, and a failed clear shows a toast.